In the taxi type list, when an item's discounted subtitle changes, the discount display is not refreshed along with the subtitle, so it can show stale values. Taps can also act on a stale item or position after the list has been updated, opening the wrong option's info or selecting the wrong row. Both the display and tap handling should always reflect the current item.

Right now the PAYLOAD_DISCOUNTED_SUBTITLE branch of the partial bind only calls bindSubtitle. Any discount element the full bind sets up keeps its old state when that payload arrives, so the row shows a new subtitle next to an outdated discount. I'll call bindDiscount before bindSubtitle in that branch. That mirrors how the discount and subtitle fit together, and it is cheaper than turning the payload into a full rebind.

The click listener captures `item` and `position` from the moment of binding. After a partial update or a move, that closure still holds the old snapshot. Its `selected` flag and index may no longer match the adapter. I'll read bindingAdapterPosition at click time instead. I'll return early on RecyclerView.NO_POSITION, which covers a row that is being removed or animated out. Then I'll fetch the item with getItem and branch on its current `selected` state. A test should emit a selection change through a payload-only update and check that tapping still opens info or selects the right position. It should also check that the discount text updates when only the subtitle payload is sent.